The coroutine utilities offer two separate launch helpers for view models. One launches safely with no extra arguments. The other takes an action block plus strategy defaults. Each screen has to pick between them, and the names say little about how they differ. We want one launch entry point in the coroutine utilities that covers both the bare-block and the configured call styles. Every view model should move to it, so launching work looks the same across features.

At the moment this view model uses `launchSafely` in one place: the per-block timer loop over `TimerUiBlock`s whose deadline falls before the next day. It uses `launchWithStrategyAndDefaults` in two places, for the switcher toggle and for `onContentReset`, and both of those pass an `actionBlock` named argument. The other view models in this sweep are split the same way. Their named arguments differ from screen to screen: `body`, `block`, `op`, `job`. Having two helper names adds nothing, because the difference is really just whether extra parameters are supplied.

My plan is to call a single `launchWithStrategy` everywhere. It has to work both with a trailing lambda only and with named arguments, so its signature has to accept both forms. I also need to check that the named parameters each call site already uses still resolve against the shared helper. For this file I only change the imports and the three call sites. The action blocks stay as they are, including the fallback when `findSwitcherBlock` returns null and the `Loading` state set in `onContentReset`. A few other files also switch from `ignoreErrors` to `ignoreError`. That is part of the same naming cleanup, so I make those edits together with the helper rename.

The main risk is a change in error handling. The `launchSafely` sites used to swallow exceptions with whatever default that helper had. The bare-lambda form of `launchWithStrategy` has to keep that behaviour, which is most likely logging and no retry UI. Otherwise the timer countdown or the polling loop could start showing errors they never showed before. Tests should check two things: an exception in a bare-lambda launch is contained and doesn't crash the scope, and the configured form still runs its action block.